The settings rows hardcode their label, readout and track colours as raw ARGB literals, and the sibling widgets repeat the same values. The palette therefore lives in many places, and nothing ties those values together. Retuning the look means hunting down every literal. The slider row should take its colours from one shared theme so that every widget stays consistent.

SliderRow's render path draws the label in 0xFFF2EDF7, the value readout in 0xFFA79FB3 and the track in 0xFF2E2838. These are literals inline, while the accent colours already come from FallbackTheme. Other rows use some of the same values: TextInputRow, ToggleRow, SidebarRow, TabButton, SelectRow and ColorRow. ColorRow even writes its colours as negative decimal ints, which hides that they match the others. I want named constants on FallbackTheme, so I'll point the slider at TEXT_PRIMARY, TEXT_SECONDARY and TRACK. Giving each file its own private constants would not fix the duplication.

The fill and knob still use the accent calls, so the accent stays as it is. ToggleRow's knob keeps its literal for now. This should change nothing on screen as long as the new constants hold exactly the old ARGB values, and that includes the 0xFF alpha byte. That is the thing a test should check: each constant equals its previous literal. The track-fill maths and the guard for max <= min stay untouched.